Several dialogs and views build `PlantManager.keyBuffer` through a string helper in `androidx.appcompat.widget` that is named `a_2`. Its methods are called `i`, `d` and `j`. `RenameDialog` reaches them through fully qualified calls in many places. The names say nothing about what the methods do or what shape of arguments they take. A reader has to open the helper to tell one call from another. I'd like the helper and its methods to have names that describe what they build. Every caller should keep producing exactly the same `keyBuffer` strings as now.

Right now `RenameDialog` calls `androidx.appcompat.widget.a_2` in three forms. Two of them appear in the repeated blocks that set `PlantManager.keyBuffer` from `ApplicationDG.entityId`. An id of exactly -1 gives the literal "-1". An id below -1 goes through `a_2.i(StringBuilder(), entityId, "=id")`. Any other id goes through `a_2.d` with -1 and the id, in either order, then a fresh builder and "=id". The third form is `a_2.j(StringBuilder(), keyBuffer, i, -1)`, which sits in the loops' else branch. That branch is reached when the `i < 7 && keyBuffer != "7842149"` test fails, and in that case `StringFormatter.appendNumber` is not used. Nothing about `i`, `d` or `j` tells a reader which arguments go where or what the result looks like.

The cause is simply naming. These are small concatenation helpers whose single-letter names carry no meaning. The qualified class name `a_2` does not help either. I want each name to describe the argument shape it takes. `i` takes a builder, a number and a text, so it becomes `appendNumberAndText`. `d` takes two numbers, then the builder, then the text, so it becomes `appendTwoNumbersAndText`. `j` takes a builder, a text and two numbers, so it becomes `appendTextAndTwoNumbers`. The class itself becomes `StringConcat`. It probably appends its arguments in the order given and returns the builder's string, but I still need to check the helper body before I commit to names that claim that.

I'm doing this as a plain rename in the same package. The other option is to keep `a_2` and put well-named wrappers in front of it. That would leave two names for the same thing and keep the old one alive. In this file I'm keeping the fully qualified call style rather than adding an import. The other callers, such as `OneOutOfThreeDialog`, `BigPlantDialog` and `RateUsView`, already import the class and just switch the import line. Here, keeping the qualified form means every edit is a one-for-one name substitution, and nothing else in the file moves.

The main edge case is argument order. The `d` calls are not uniform. Some pass `(-1, entityId, builder, "=id")` and others pass `(entityId, -1, builder, "=id")`. `BigPlantDialog` and `RateUsView` show the same split. The rename must keep each call site's order exactly as it is. "Tidying" them into one order would change the built string whenever the helper is order-sensitive. The three branches on `entityId` (equal to -1, below -1, and anything else) stay as they are. So do the enclosing conditions on `Build.VERSION.SDK_INT`, sun, stage and timer, and the `i < 7` / "7842149" test in the loops.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other caller has to move to the new names, including files I haven't opened yet. The comments that refer to `a_2.i`, `a_2.d`, `a_2.j` or just "a_2 helpers" need updating so they don't point at names that no longer exist; `OneOutOfThreeDialog`, `BigPlantDialog` and `RateUsView` all have such comments. After that, a project-wide search for `a_2` should come back empty, and the build should compile.

A test should pin down that the output is unchanged, not just that the code compiles. For `appendNumberAndText` and `appendTwoNumbersAndText`, I'd check the strings produced for a below -1 id and an ordinary id. That includes both argument orders of the two-number form, so a swapped order would fail. For `appendTextAndTwoNumbers`, I'd check the result for a sample `keyBuffer` and loop index with the trailing -1. It's also worth asserting the loop path once: with `i` at 7 or more, or with `keyBuffer` equal to "7842149", `keyBuffer` should come out the same as it did through the old `j`.